Inflating the fragment_comment_chat_dialog layout through data binding produces the wrong binding class. It comes back as a rating-list binding, which does not match that layout's structure. The mapper should return the binding that actually corresponds to the layout, so the comment chat dialog gets correct view references.

In DataBinderMapperImpl, the case 22 branch checks whether the tag equals "layout/fragment_comment_chat_dialog_0". When it does, it constructs a RatingListBinding. Every other tag throws an IllegalArgumentException saying the tag for fragment_comment_chat_dialog is invalid. The layout and the binding class don't match, so the dialog fragment probably gets fields that point at the wrong views or fail to bind. The fix is to build SearchInputBinding for that tag and swap the import to match. I am keeping the tag check and the exception message as they are.

Other entries in the mapper may still rely on RatingListBinding, or its import may be needed elsewhere, so I need to check before dropping it. I also need to confirm that SearchInputBinding has a (component, view) constructor and that the fragment's own code casts to the right type. A test should inflate fragment_comment_chat_dialog through the mapper and assert that the result is a SearchInputBinding. It should also check that an unexpected tag for case 22 still throws.